The home screen data has a parcel round-trip test, but nothing checks that the A/B test strategy survives parcelling. It carries arbitrary JSON parameter objects. We want a test that shows a home model with A/B parameters comes back equal after a Parcel round-trip, so that state restore doesn't silently drop the experiment group.

HomeDataModelTest already writes a fully populated HomeDataModel into a Parcel, rewinds it, and asserts that HomeDataModel.CREATOR gives back an equal object. That fixture leaves abtestStrategy empty, though. AbParamInfo holds abdata as a list of Gson JsonObject values, which aren't Parcelable themselves. How they get written is probably the fragile part, maybe through a custom parceler or a string serialisation. An equality check on the existing fixture would never exercise that path.

I'll add a separate test instead of stuffing the A/B field into the big fixture, so a failure points straight at the JSON parameters. It needs only the JsonObject import. The test builds a JsonObject with a single "group" property, wraps it in AbParamInfo, and sets today. It then runs the same write, rewind and createFromParcel sequence and asserts equality. JsonObject equality compares members, so a round-trip that keeps the property passes and one that loses it fails. I'll keep the payload small. Nested or empty objects could be a follow-up.